The sync-only state validator no longer compiles against the current loading and sync APIs. It builds its browser-loading listener as if the listener had a single callback, and its `when` over `SyncStateValidator.Reason` does not cover every case. It should build again without changing behaviour: it should still wait for the browser process to start before reading identity state, and still log and log out sync as it does now.

Right now the validator suspends in `suspendCancellableCoroutine` and registers a `BrowserLoadingListener` written as a lambda that resumes the continuation. That only works if the listener has a single abstract method. It actually declares `onStartCalled`, `onPreBrowserProcessStart`, `onBrowserProcessStarted` and `onLoadingFailed(LoadException)`, so the lambda cannot be converted. I'll write an anonymous object instead. Only `onBrowserProcessStarted` resumes the continuation, because the comment says the identity state is read after the browser process is ready. The other callbacks do nothing. That needs the `LoadException` import. The cancellation path is unchanged: `invokeOnCancellation` still removes the listener.

The listener is not removed after a successful resume. If `onBrowserProcessStarted` can fire twice, a second `resume` would throw, so that still needs a look. A failure reported through `onLoadingFailed` does not resume the wait, which is also worth checking.

The `when` on `Reason` handles the account-gone case and `CHANGE`, but it is probably not exhaustive for the current enum. I'll add an empty `else` so any other reason logs nothing but still reaches `logoutSync(9)`.

Tests should check three things: the wait resumes only on browser-process start, cancelling removes the listener, and an unlisted reason still logs sync out.